The user footprint list screen reaches the fragment manager through short, unclear calls, such as e() and chained a()/c(), instead of the support library's named methods. Its dropdown listener also overrides onItemClick2. The code is hard to follow and probably does not build against the real API. I want standard, readable calls so the screen builds and switching categories still swaps the page fragments.

The activity passes e() to CategoryPagerAdapter. When a category changes, it looks up the cached fragment for the type and runs e().a().a(fragment).c() on it. From the surrounding comments and how it is used, e() stands for the support fragment manager. The chain stands for begin a transaction, remove the fragment, then commit. The sibling V2 activity has the same pattern, so I'm mapping these to getSupportFragmentManager(), beginTransaction(), remove() and commit(). I'm keeping plain commit rather than switching to commitAllowingStateLoss, and remove rather than detach, so behaviour stays the same.

The dropdown callback is marked @Override but is named onItemClick2. The comment says it raises the id offset so that FragmentPagerAdapter builds new fragments. I still need to confirm that UserFootprintDropdownBoxLayout.ItemClickListener declares onItemClick(View, int). If it does, this rename is what gets the callback called at all. A test should pick an unchecked category and check three things. The listener fires. The cached fragment for that type leaves the fragment manager. The pager shows a freshly built fragment rather than a reused one.